The thumbnail loader behind the seek-bar previews no longer builds against its base use case, the thumbnail parser or the thumbnail metadata type. Sprite images must also resolve from the folder of the thumbnail file's URL, not its file name, or scrubbing shows no previews.

The loader overrides `executeInternal`, but the sibling seek-data-provider use case is being moved to `execute` as well, so `BaseUseCase` probably declares `execute` now. The loader also reads `ThumbnailMetaParser.THUMBNAIL_URL_PREFIX`, while the parser only keeps a private `webFileName`. That field is the part after the last slash, which is useless as a base for sprite paths. It also writes `thumbnail.url`; the metadata field is probably `spriteUrl`, and I still need to check `ThumbnailMetadata`. In the parser I am exposing its cue regex, sprite regex, timestamp parser and list, and storing the URL up to the last slash as the prefix. I prefer that to duplicating the regexes inside the use case.

The null-url early `Failure(false)` stays as it is. The `#xywh` fragment is still cut off with `substringBefore("#")` before the sprite name is joined to the prefix with a slash. The prefix is still shared in the companion, so the last parser constructed wins. Concurrent loads of different URLs could therefore mix prefixes. A test should pin down that a cue like "sprite.jpg#xywh=…" under a web URL of the form folder/file yields folder + "/sprite.jpg" with width and height set. It should also check that `parseTime("01:02:03.004")` gives 3723004.